The sign-up flow test for the photo step never checks that a picked photo actually appears on screen. After each gallery or camera pick it only waits a fixed 100 ms and moves on, so a regression in how the photo adapter displays photos would go unnoticed. The test should wait until each picked photo is visibly shown in its own slot.

PhotosFragment is moving away from its inline displayViaMediaService lambda, which called setImageURI for ProfilePhoto.Local and mediaService.loadImage for ProfilePhoto.Remote. The adapter now gets a PhotoMediaDisplay(this) instead. Because the display path is changing, the test photoStepTrashedMainPhotoLeavesTheOtherAsMain should exercise it. Today, after idleUntil { step.photos.size == slot + 1 }, it calls idle(100) with a comment saying the list shows the photo. Nothing verifies that. A fixed sleep is also flaky and proves nothing about the image view.

I'll replace the sleep with an idleUntil. It looks up photosRV, takes getChildAt(slot), finds R.id.photoView inside it and waits until that view's drawable is a BitmapDrawable. Null-safe calls let the wait keep polling while the child or its drawable is not there yet, instead of throwing. Checking for BitmapDrawable assumes the new display sets a bitmap-backed drawable for both the gallery and the camera photo. I still need to check that in PhotoMediaDisplay, and whether the placeholder could already be a BitmapDrawable. I'll also add a sentence to the test's doc comment. The trash-and-promote assertions that follow stay as they are.